Signing out can only happen as a side effect of the "账户已经在另一台设备登录" dialog, so the personal-info screen has no clean way to log the user out on request. A wiped session also stores the wallet balance as an empty string, which the code reading the user info back then has to parse. Wallet recharge and order payment also need to go through the Alipay client, with each screen told whether the payment went through. Wanted: a user-initiated logout that clears the stored session the same way, a balance that reads back as zero, and Alipay payment available to every screen.

Right now showExit does two jobs at once. It sets Global's login flag to false and overwrites every userinfo_* preference: mobile, password, token, head picture, nickname, plate, balance and driving picture become empty strings, and uid becomes the integer 0. Then it shows the "logged in elsewhere" dialog. No other path in this base class clears the session. The personal screen now asks for confirmation and then logs out on a result code of 1, and it needs the clearing without that dialog.

So I'll move the clearing into its own protected method that subclasses can call, and showExit will call it before building the dialog. That way the dialog behaviour stays as it is and both paths clear exactly the same fields. Copying the put calls into the personal screen would be the quick alternative, but the two lists would drift apart. While I'm at it I'll store the balance as "0" instead of "". getUserInfo parses that field, and a missing value already reads as "0", so a cleared session should look the same as a fresh install. The uid stays an Integer because it is read back with getInt.

For payment, the recharge screen gets a trade number and amount from the server and then has to pay through Alipay. The pay screen will probably need the same thing. I'll put a protected method on the base activity that hands the trade number, the subject (used as both subject and body), the amount and the notify address Urls.SERVER + Urls.ALIPAY_NOTIFY to AliPayHelper.pay, along with a Handler. The handler wraps msg.obj in an AliPayResult, parses it, and calls an overridable hook with true only when the result status is "9000". Every other status counts as not paid, and the hook does nothing by default. I'm making the handler a static nested class that holds the activity. An anonymous Handler would work too, but the static form keeps it out of the implicit outer-reference pattern. I still need to check that AliPayHelper delivers the raw result string in msg.obj, and that Urls defines ALIPAY_NOTIFY.

There are some edge cases. The handler is created where alipay is called, and that is probably the HTTP callback on the main thread, so it should have a looper. The amount goes through String.valueOf(float), and very large values would come out in exponent notation. The activity may be finishing by the time the answer arrives.

Other parts have to follow. The base class now imports BNavigatorActivity from the activities package and MainActivity from activitys, so those classes must live there, and anything else that referenced the old packages needs a look. The tests should check that logging out leaves the balance at "0", the uid at 0 and the login flag false. They should also check that showExit still clears the session and shows its dialog, and that a "9000" status reaches onAlipay as true while any other status arrives as false.